Entering a calibration date with a leading zero, such as day "08" or month "09", fails: the value is read as octal and throws. Setting the calibration date also leaves the object's stored day, month and year unchanged, so any later read of them is stale. Zero-padded decimal input should work, and the stored fields should match what was written.

Today setEEP_CALIB_DATE reads each string with Integer.decode. That treats a leading 0 as octal and also accepts hex prefixes, so "08" and "09" throw NumberFormatException. Those are exactly the forms a user types for a date. The method also declares local int day, month and year, which shadow the class fields. The buffer gets filled, but the fields keep their old values, and the Javadoc even says so. I'll switch to Integer.parseInt, which is plain decimal. I'll assign day and month straight to the fields, so they hold the clamped values. For the year I keep a local offset, because the byte carries year minus 2000. I then store offset plus 2000 in the field, so the field holds a full year. An out-of-range year is clamped to offset 0, so the field becomes 2000. I'll update the Javadoc to match.

The RTC setDate code and its frame use Integer.decode the same way. They get the same switch, so "08" behaves the same in the calibration date and RTC code. Non-numeric text still throws, and callers probably need a look for that. A test should feed "08", "09", "2024" and check bytes 0 to 2 are 8, 9 and 24, with byte 3 zero. It should also check that the fields read back 8, 9 and 2024. An out-of-range day should give 0 in both the byte and the field.